The view models use three different, unclear names for the same one-argument callback type: l_2 and Function1 from og, and j_2 or Lambda from pg as the base class. In ZenraVoViewModel the helper and bridge methods take l_2, yet the inner callback classes implement og.Function1. That makes the callback plumbing hard to read and hard to keep consistent across modules. I want every view model, including this one, to use the standard Kotlin function type and lambda base class, so that callbacks and their bridges agree on one familiar type.

Right now ZenraVoViewModel imports og.l_2 and pg.j_2. Its private helpers take l_2 and call invoke on it after a checkNotNullParameter on "$tmp0". Those helpers are applyMapper, invokeConsumer, invokeLoadingConsumer, invokeErrorConsumer, invokeDoneConsumer and invokeAnyConsumer. The public static bridges runConsumer, runAnyConsumer, runMapper, runLoadingConsumer, runErrorConsumer and runDoneConsumer forward to them, also typed as l_2. The local callback classes OnActualDateLoaded and OnHistoryLoaded extend j_2 and implement og.Function1, written out in full. So one file already mixes two names for what is meant to be a single "function of one argument" type. Neighbouring files are worse: VaccinationViewModel imports og.Function1 and pg.Lambda but still takes og.l_2 in dispatchMapActualDate.

The need is consistency. These aliases are unclear. A reader can't tell from the names that l_2 and og.Function1 are meant to be the same thing. Whether an instance built as one is accepted where the other is expected depends on how those types relate, and that still needs a look. The Kotlin runtime already provides kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and Intrinsics is already imported from kotlin.jvm.internal. Using those directly removes the ambiguity and makes the code read like ordinary Kotlin-on-JVM code.

I could keep the og/pg types and just make the file pick one of l_2 or og.Function1. That would still leave a local vocabulary every other file has to learn, and the other view models would stay inconsistent. Switching everything to the standard types is the same amount of edits and ends the question. In this file that means replacing the two imports with Function1 and Lambda. Every l_2 parameter becomes Function1. The two inner classes extend Lambda and implement Function1, with the fully qualified og.Function1 dropped.

The edge cases are small but real. OnHistoryLoaded calls super(1), so Lambda must offer an arity constructor taking the parameter count. That is what Kotlin's Lambda does. OnActualDateLoaded has no visible constructor, so I need to check that it still compiles against Lambda's constructors. The classes must still override invoke(Object) with the erased signature so the raw Function1 calls in the helpers dispatch correctly. applyMapper still casts the result to ActualDateResponse, and that stays as it is. The null check on "$tmp0" stays in each helper.

The public static bridges change their parameter type, so every caller has to pass the standard Function1. Probably that includes the ActionDispatcher-style classes that route into these view models. Since this is a project-wide rename, the same treatment goes to VaccinationViewModel, MediaViewModel, AppointmentViewModel, BookingOrderViewModel, OrderHistoryViewModel and any remaining users of og.l_2, og.Function1, pg.j_2 or pg.Lambda. I'll search for those names until none are left. If nothing else depends on the og and pg types afterwards, they may become removable, but I'll confirm that rather than assume it.

A test should pin down behaviour through the bridges. A Lambda-based Function1 passed to runConsumer, runLoadingConsumer, runErrorConsumer, runDoneConsumer and runAnyConsumer should be invoked exactly once with the given object. runMapper should return the ActualDateResponse the function produced. Passing null as the function should still fail the "$tmp0" parameter check. Beyond that, the project compiling with no remaining references to the old callback types is the main guard.